In the EPG channel assignment editor, each auto-match candidate has an "Apply" button and an "Apply to all" button. Their click handler should apply that candidate, once or to all, not select an assignment row. Without this, the auto-match suggestions cannot be applied as users expect.

Right now `EpgAssignmentClickListener` maps mode 0 to `fragment.selectAssignment(item, false)`, and the default branch sends every other mode to `selectAssignment(item, true)`. The fragment also builds this class with only `(this, n)` for modes 0 to 5. That covers the back button, the general list button, the sources button, the search toggle, auto search and the search input. So the one class mixes toolbar actions with per-item selection, and under its two-branch switch modes 1 to 5 all end up in the same `true` call.

I'm giving this listener a single job: the candidate's buttons. Mode 0 (Apply) calls `applyAutoCandidate(item, false)`, and any other mode (Apply to all) calls it with `true`, passing the item through unchanged. The fragment's toolbar and search wiring moves to `EpgClickListener4`. Its text watchers move to `EpgTvgIdWatcher`, and `CandidateApplyClickListener` is dropped from the imports. I still need to check where the candidate buttons are now wired and that `applyAutoCandidate` takes the same item type. A test should pin the mode-to-flag mapping and check that the item is passed through.